The WhatsApp file adapter no longer compiles against the current recycler base classes or the current FileManager. The adapter's bind override does not match the now-generic view holder type. It also refers to a loader-code array that FileManager no longer exposes. The adapter must build again. After a save, the media-list refresh has to trigger the same video, audio and picture loader states as before.

Right now WhatsAppFileAdapter overrides onBindData with a plain EasyViewHolder parameter. The recycler library has made the holder generic, and the other adapters are moving to EasyViewHolder<*>, so this override no longer matches its base signature. I'll switch the parameter to EasyViewHolder<*>? and keep it nullable, as it is today. The body reaches into viewHolder?.itemView and never depends on the type argument, so a star projection is enough. I don't want to pin a concrete type there.

The save branch also adds each media item at the front of the video, audio or picture list in FileManager and then calls onLoaderStateChanged with fm.loaderCodes[0], [2] or [1]. FileManager keeps those ids in mediaLoaderIds, which it now exposes as the array (0, 1, 2), along with the public list fields. The comment on loadFinished says 0 is video, 1 is picture and 2 is audio. I'll point each call at mediaLoaderIds at the same index, so video still uses 0, audio 2 and picture 1. I won't hard-code the numbers, so the adapter keeps following FileManager's mapping. A test should check that saving each media kind inserts it at position 0 of both its typed list and allMediaList, and fires the matching loader id.